In the image-picking helper, choosing from the gallery or the camera without cropping calls the wrong picker method for each source: the gallery branch runs selectFromCustom and the camera branch runs selectImage. The Rx code is also hard to read because the observable type and its operators appear under unclear names (rx.d, b, a). Gallery picks should go through selectImage and camera picks through selectFromCustom, matching the upload helper. The chain should read as plain RxJava 1 Observable code so that its thread choices are easy to check.

Today pickImage picks a source from the type code. Type 1 is the gallery and type 2 the camera. When isNeedClip is false, the gallery path uses selectFromCustom and the camera path uses selectImage. In the picker implementation, selectImage is the plain pick that registers a task under a generated tag. So the non-clip gallery pick is probably meant to go through selectImage, and selectFromCustom belongs with the camera. I swap the two non-clip calls in pickImage and in pickImageSimple, which only ever takes the gallery route. The upload helper gets the same mapping so the two stay consistent. The clip branches, selectFromGallery and selectFromCamera, keep their calls.

The second problem is readability. The chain calls b, then a, then a again on an rx.d, and nothing in those names says which call sets the subscribe scheduler and which sets the observe scheduler. I write them as subscribeOn, observeOn and subscribe on rx.Observable. The threading stays as it is: pickImage subscribes on IoScheduler2.io() and observes on MainThreadScheduler2.mainThread(), and pickImageSimple uses IO for both, so its callback runs off the main thread. In both methods any error still reports null to the callback. I make the same renaming in the picker API and its implementation, in the upload helper's toImageBeanObservable, in the mvpObserver transformer and in the update checker's Retrofit service, so the types line up across the code.

A test should check that a type 1 pick without clip calls selectImage and a type 2 pick without clip calls selectFromCustom. It should check that the clip paths are unchanged and that any other type subscribes to nothing. It should also check that an error reaches the callback as null, and that pickImageSimple without clip calls selectImage.